The flag passed from CommonControls to putControlChecking is called "expanded" in the callers and "isConditional" in ControlsActivity. Neither name says what the flag does, which is to force a control to be added and visible even when its uid has not been shown before. Rename the flag and update the comments to match, so that readers do not expect collapse or expand behaviour, or some conditional logic, that does not exist. Behaviour should stay exactly the same.

Right now putTxControl and putIxControl compute a boolean called expanded. For text parts it is true when getTextPar(part) is not null or empty. For number parts it is true when getIntPar(index) is above zero or the index is 0. Both pass the value to putControlChecking. That method names the parameter isConditional and calls putControl(control, true) when mustBeDisplayed contains the uid or the flag is true. Otherwise the control is not stored at all. So the flag never expands anything and is not about conditions. It decides whether the control is shown at once. The mismatch between the two names is the real confusion.

I'll use mustBeVisible in the callers and in the parameter. It fits beside the existing mustBeDisplayed set, and "visible" keeps the two apart. I'll also rewrite the comments on putCommonControls, on the workload/ratio line and on addNumberControl, and the javadoc of putControlChecking. They should say "shown" rather than "starts expanded". The logic, including the index == 0 special case, stays the same. Other callers of putControlChecking probably pass the same flag and still need a look so their naming and comments stay consistent. No new test is needed beyond any existing checks that a control appears when its field has content.